SaveTouTiaoActivity picks up its category-selection callback through the home screen's adapter, HomeAdapter.OnCurrentListener. That ties this headline-saving screen to the home page adapter. It should depend only on the category adapter that actually defines the selection callback, so home-page changes cannot break it.

Right now SaveTouTiaoActivity implements View.OnClickListener and HomeAdapter.OnCurrentListener, and it imports HomeAdapter only to get that interface. The selection callback belongs with the category list, which lives in com.star.merchant.home.adapter as CategoryAdapter. I'll point the activity at CategoryAdapter.OnCurrentListener through a nested import, drop the HomeAdapter import, and list the bare OnCurrentListener name in the implements clause.

The callback method the activity overrides has to match CategoryAdapter's declaration exactly. That means the same name and parameter types. I still need to check whether HomeAdapter's version differed, and adjust the override if it did. Nothing else in the class should reference HomeAdapter afterward, so I'll search for leftover uses. I'm keeping the AutoLineFeedLayoutManager import, since the activity still lays out its tag list with it. For a check, tapping a category in this screen should still reach the activity's handler and update the selection.